The z/OS augment environment selection panel still reads like pre-generics code. The collections are already declared as Vector<Template> and List<Template>, yet the code casts each element back to Template on every get, and it uses throwaway local names such as temp_list and alist for the lists of augmenting templates. This clutters the code, hides what each list holds, and makes the panel harder to maintain next to its sibling wizard panels. The panel should read as clean, typed code with descriptive local names. Its behaviour must stay exactly the same.

The panel keeps environment_list as a Vector<Template>. buildEnvironmentList fills it with the four z/OS create templates (cell, dmgr, appserver, managed), but only those for which at least one augment template exists. buildAugmentList walks the templates that TemplateExtensionManager.getTemplatesByAction("augment") returns. It reads each template's augment type from ZPMTProperties and keeps the template when environmentId.endsWith(augmentType). nextPressed looks up the selected environment's id and builds augment_list from it. All of this works. The trouble is only in how it reads.

The element type is already Template throughout, so the explicit (Template) casts on environment_list.get(i), on the selection-index lookup in nextPressed, and on templateList.get(i) do nothing. They look like leftovers from raw collections. They also suggest to a reader that the element type is uncertain when it is not. The local names are just as unhelpful. temp_list in buildEnvironmentList only serves as an emptiness check on buildAugmentList's result. alist in buildAugmentList is the list of templates that augment the given environment. I want both to say what they hold, so I'll name them augmentingTemplates in both methods. The two variables live in separate methods and hold the same kind of thing, so a shared name is clear and does not clash.

I could go further. I could replace the repeated check-and-add pairs in buildEnvironmentList with a loop over the four ids, or turn the indexed for-loops into enhanced for-loops. I'm holding back on that for now. The goal is a pure readability cleanup with behaviour I can check by eye. Restructuring the control flow would widen what needs reviewing without fixing anything. Keeping the call order, the ids and the logging calls as they are keeps this a mechanical change.

Two edge cases are worth confirming. First, removing a cast cannot change runtime behaviour when the static type already matches. The compiler inserts the same checkcast for a generic get. The only risk would be heap pollution from a raw insertion elsewhere, and that would fail the same way before and after. Second, LOGGER.exiting receives the renamed list, so the logged value stays the same object and only the source name differs. TemplateExtensionManager.getTemplateById may return null for an id that is not installed, and that path stays untouched.

The same cleanup belongs in the companion panels so that the wizard code stays consistent. ZAugmentTemplateSelectionPanel has the same redundant casts on template_list and names like temp1, svTemp and vname1 in its sort and compare code. ZNamesAndQualifiersPanel uses tempValue for the zSameDataSetNames default. ZProductLocationsTwoPanel passes bare style integers (64, 0) to its Group and Hyperlink constructors where SWT constants would say what is meant. I'll make sure each replacement constant has exactly the same value as the literal it replaces, so layout does not change. I'll also rename the generic GridLayout mgl there.

There is no new logic to test. What a test should pin down is unchanged behaviour. buildAugmentList("create-zos-cell") should return exactly the augment templates whose augment type is a suffix of that id, and it should return an empty Vector when none match. buildEnvironmentList should include an environment only when its augment list is non-empty, and keep the cell, dmgr, appserver, managed order. nextPressed should still resolve the id of the selected entry. A clean compile with no new unchecked warnings, plus an existing wizard walkthrough, should be enough to confirm it.